When a database read during login fails, the login screen tells the user nothing. The error is only printed to the console, so the user is left waiting with no feedback and no sign that they should retry. Each failed login read should show a brief on-screen message saying a database error occurred.

In LoginActivity there are four single-value-event listeners, each attached with addListenerForSingleValueEvent. Each listener's onCancelled only calls System.out.println("Database error"). That output goes to the console and never reaches the user. The login flow probably just stops at that point, with no message and no further step, so the screen looks stuck. The fix is to surface the failure in each of those four onCancelled callbacks, alongside the existing print. A short Toast built with LoginActivity.this as the context is enough, and its text should come from a string resource, database_error, so it can be translated. That resource probably still needs adding to the strings file.

I am choosing a toast over a dialog because it matches the lightweight feedback the rest of the app probably uses, and a failed read is not something the user has to confirm. These callbacks fire on the main thread, so showing the toast directly from them is fine. A test should force a listener cancellation during login and assert, through ShadowToast, that the database_error text is shown.